The customer-entry web page misbehaves in several ways. Pressing any hardware key, such as the volume keys or typing in a form field, can trigger the back or close behaviour. A single back press fires twice. Back does nothing when the web history is empty, so users get stuck. Links load twice. If the location result is empty, the page never gets told. Pages from other hosts can still drive the native title bar through postMessage. A missing nav colour crashes the title setup. Each of these needs to be fixed.

The key listener on `infoWebwiew` runs its whole body for every key event, whatever the key code and whatever the action. Any key press, including typing into an input inside the page, can lead to `finish()` or to the back-navigation branch. A real back press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. Two `goBack()` calls in a row would skip a page. I will return false right away for anything that isn't KEYCODE_BACK, so the WebView still gets ordinary keys. I will consume the back key's down event by returning true without acting, and do the real work only on ACTION_UP. That gives one action per press and keeps the down event from reaching the default handling.

The other back path, near the `canGoBack()` check, only calls `goBack()` when there is history and does nothing otherwise. The user stays on the first page with no way out except the system. Adding `finish()` when there is nothing to go back to matches what a user expects.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation probably happens twice. Since the client loads the URL itself, the right return value is true, and the comment above it, which currently says it returns false, has to be changed to say true. I am leaving the early-return branch before the log line as it is.

On lifetime: `onDestroy` only calls super. The activity is probably registered with RxBus somewhere, so I'll unregister it before `super.onDestroy()`. I still need to check where the registration happens, to be sure `unregister(this)` matches it and is harmless if it never ran. In the location callback, an empty `location` currently falls through silently and the page waits forever. Calling the existing `handleLocationError()` in that case gives the page a definite answer.

In `postMessage`, the JavaScript interface acts on any message, whatever page is loaded. I want to act only while the WebView is showing a page on the same host as the activity's `url`. I'll compare `Uri.parse(binding.infoWebwiew.url ?: "").host` with `Uri.parse(url).host` and return early from the `runOnUiThread` block when they differ. This check has to run on the UI thread, because the WebView's `url` getter belongs there, which is why it goes inside the block and not before it. A null current URL yields a null host and is ignored unless `url` also has no host, which is worth keeping in mind. In the title branch, `optString` returns an empty string when `navBackColor` or `navTitleColor` is missing, and `Color.parseColor("")` throws. That skips the rest of the setup, so the title text may never be applied. I'll guard both colour calls, and the ImmersionBar call, on the value being non-empty. The `#ffffff` check for the white back icon stays as it is.

Tests should pin down the following. A volume key or a text key reaches the WebView untouched. One back press calls `goBack()` exactly once, or finishes when there is no history. A clicked link loads once. An empty location leads to the error callback. A message sent while a page from another host is showing changes nothing. A message without colour fields still sets the title and doesn't throw.